The Intent local variables in VkontakteActivity have names that mislead or tell the reader nothing. The home button's intent is called `rss` even though it opens the dashboard. The about-menu intent is `newActivity2`, and the settings one is `activity_settings`, which breaks Java naming style. I want each one to say what it launches, so a reader does not wonder whether an RSS screen is involved. Behaviour must stay exactly the same.

In `onClick`, the `btnHome` case builds an Intent for `DashboardActivity` and starts it, but stores it in a variable named `rss`. That name looks copied from some other handler and is misleading. In `onItemClick`, the `ID_ACTION_ABOUT` case uses `newActivity2` and the `ID_ACTION_SETTINGS` case uses the underscore-styled `activity_settings`. Both of those also set `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. I am renaming them to `intent`, `aboutIntent` and `settingsIntent`. I use the plain `intent` where only one Intent exists in the case, and a purpose-specific name in the menu handler, where the two cases sit side by side. Every local sits in the shared scope of its switch block, but the names are all different, so no name clashes and no other code refers to them.

The renames must keep every target class, flag and `startActivity` call exactly as it is, along with the comment about matching SoftDetailFragment's menu. I am tidying the locals in SoftDetailFragment in the same spirit, renaming `mView` in `onCreateView` to `view`, since an `m` prefix suggests a field. No test is needed beyond a clean compile. It is still worth a quick manual check that home, about and settings open the same screens as before.